In the add-files wizard, the workspace folder descriptor that names the import's input folder is looked up by the bare number 25. The import code is full of these magic descriptor numbers, which are hard to read and easy to get wrong. Lookups should refer to descriptors by meaningful names.

Today, when the user opens the add-resource dialog from SelectFilesWizard, the code builds the target path from the import folder's unique ID plus the name of the Xfolder returned by WorkspaceManager.getDescriptor(25). A comment describes the target path but names the descriptor only as 25. The import engine reads the same descriptor for its input directory, also by raw number. Other magic numbers appear across the import code: 26, 22, 33, 37, 51, 52, 24, 5, and the connection and command codes 10, 19 and 28. So nothing ties these call sites together, and a typo would pass unnoticed.

I'll use the shared named constant for the input folder type, ProjectIdx.INPUT_FOLDER_TYPE, and import it here. I won't keep a local constant, because the value has to stay identical everywhere it is used. The other import files need the same replacement. It should change no behaviour, as long as the constant equals 25, which I still need to confirm. The stale "descriptor 25" comment could be reworded. A test should check that the add target path stays the same.